The shop detail layer has misleading parameter names. The repository calls getGoodInfo's arguments goodId, userId and shopId, and AddShopCar's userId and goodId. The contract and presenter use different names again, but the remote source treats the first argument as a token. Names and docs should match what is actually passed.

Today the arguments pass through by position only. The repository's getGoodInfo(goodId, userId, shopId) hands them straight to the source, and the remote's getGoodInfo takes them as token, sugId and brId before calling dataApi.getGoodinfo(sugId, token, brId). AddShopCar has the same problem: the presenter passes (productId, userId), the repository calls them (userId, goodId), and the remote reads (token, sugId). The repository's doc comment even claims the two methods order userId differently. The calls do line up positionally, but anyone reading one layer gets the wrong idea about what goes where.

I'll rename the parameters in every layer: the source interface, the repository, the presenter, the contract and the remote. getGoodInfo becomes (token, goodId, type) and AddShopCar becomes (token, data). The argument order stays exactly as it is now, so runtime behaviour should be unchanged. Reordering the arguments instead would force edits at every caller. I also fix the repository comment and the remote's comments about the swapped API order. The views that call the presenter still need a look, to confirm they really pass the token first. A test should check that the repository forwards all three values in order, and that the remote calls getGoodinfo(goodId, token, type) and addShopCar(data, token).